The activity tests each carry their own private copy of the same main-looper helpers: idle the looper, and poll a condition while worker threads finish. The copies have already drifted, since FoldersTest gives up after half as many rounds. One shared version would keep the timing consistent across tests.

ServerJobsTest and FoldersTest each define a private idle() that advances the Robolectric main looper by 400 ms. Each also defines an await(BooleanSupplier) that sleeps 100 ms, idles, and repeats until the condition holds, then asserts it. The only difference is the cap: 100 rounds in ServerJobsTest and 50 in FoldersTest. That mismatch is the real risk. A slow background job could pass in one test class and time out in the other for no meaningful reason.

I'll move both helpers into a small final, non-instantiable class, MainLooper, in ir.valvitra.lib.activities. The test classes will reach idle and await through static imports, so every call site stays unchanged. I'm keeping the class and its methods package-private, which probably works because the test classes live in that package. I'm using the 100-round cap, which means FoldersTest now waits up to twice as long before failing. That is acceptable for a failure path. FoldersTest keeps its own hold(), because the 700 ms idle it does for long presses is specific to that class. The imports for BooleanSupplier, Duration and Looper in both test classes still need a look, since some may now be unused. The existing tests exercise the helpers, so they should pass unchanged.